In the scan drivers dialog, every driver currently starts checked, including optional ones that are not installed. The size total shown does not count those, so the checkboxes and the total disagree. Only basic or already installed drivers should start checked; optional ones should start unchecked.

Right now the loading code in ScanDriversDialogFragment builds a DriverItem for each SaneDriver and calls setSelected(true) on all of them. Locking only applies to drivers that are basic or already reported installed by PrintHand.printService.isLibraryInstalled. So an optional, not-yet-installed driver appears checked and unlocked, while the size total treats it as unselected. The user sees a total that does not match what is ticked, and could install more than they meant to. I'll move the setSelected(true) call inside the basic-or-installed branch, leaving the other drivers at whatever DriverItem defaults to. That default is probably unselected, but I need to check.

I prefer this to changing how the total is computed. Counting every optional driver by default would push users into downloading drivers they never chose. The header comment needs updating to match. Other code that reads the initial selection, such as the total's initialisation, install button state and any saved-state restore, still needs a look so nothing assumes all drivers start selected. A test should pin down three things: basic and installed drivers start selected and locked, the others start unselected and unlocked, and the initial total equals the sum over the selected items.